The group response events that GroupManager sends are named after their data shape, not after the server call they answer. Examples are CountInfo, TimeRange, SeqRange, StringLists, ItemInfo and TypedId. KeyTimeRequest and GroupActionRequest are not requests at all.

Because of this, listeners read poorly. GroupDataCache checks for a "TimeRange" and treats its end value as a group id. Developers cannot tell which event belongs to which group operation.

Each of these events should have a name that states the operation it reports: creating a group, changing its settings, the invite variants, applying to a public group, granting and revoking admin, and fetching a member's info. Event codes, fields and behaviour must not change.

Today each group HTTP response handler in GroupManager creates a generic event class and hands it to listeners:

- onAdminGrantResponse builds a TimeRange (code 4136) and onAdminRevokeResponse builds a SeqRange (4137).
- onCreateGroupResponse and the failed-avatar path both build a KeyTimeRequest (4103).
- onConfigGroupResponse and the failed-upload path build a ResourceInfoResponse (4105).
- The invite handlers use TextContent (4100), IdPair (4101), StringValue (4102), StringLists (4109), StatusCode (4115), ItemInfo (4133) and TypedId (4135).
- onApplyPublicResponse uses CountInfo (4127).
- Member lookups, both the cached-user path and notifyGroupUser, use GroupActionRequest(8202).

Listeners tell these events apart with instanceof. So the class name is the only thing a reader has to know what the event means.

The problem is that the names say nothing about meaning, and some of them mislead. GroupDataCache takes getEnd() from a TimeRange and compares it to its groupId. UpdateGroupInfoActivity waits for a ResourceInfoResponse when it really wants the result of a group config change. Names ending in "Request" are attached to outbound responses. The comments in GroupManager already explain things like "the apply status is reported in the count field", which shows the names are not doing their job.

My plan is to rename each class after the server call it answers, and change nothing else:

- CreateGroupResponse, ConfigGroupResponse and ApplyPublicResponse
- AdminGrantResponse and AdminRevokeResponse
- InviteByMobileResponse, InviteUserResponse, GroupInviteCodeResponse, InviteMobilesResponse, InviteConfirmResponse, InviteCodeGenResponse and InviteWeChatResponse
- GroupUserInfoResponse

Constructors keep the same codes. Fields and accessors keep their names, so getEnd, setCount and the rest stay. I am deliberately not renaming the accessors here. That would touch more call sites and could hide a behaviour change inside a rename.

I considered one alternative: merge the same-shaped classes and dispatch on the event code. TimeRange and SeqRange have identical fields, and GroupDataCache treats them the same way. But listeners are written around instanceof. Keeping one class per response keeps dispatch type-safe and stops an admin-grant listener from receiving a revoke event. Adding comments alone would leave the misleading types in place.

The main risk is that a generic class is used somewhere outside the group flow, with a different meaning. For example, a CountInfo or StringValue might be created by another processor. If so, renaming it after a group operation would be wrong, and that site would need its own class instead. I need to search the whole project for each old name before I rename it. GroupActionRequest takes its code as a constructor argument, so I also have to check whether any caller passes a value other than 8202.

The names that stay generic need the same check: FlagInfo, IdList, GroupList and similar. They should probably stay untouched for now.

Every subscriber has to follow the rename, along with its imports. So far I know about GroupDataCache and UpdateGroupInfoActivity, including the comment in the activity that names the handled type. There are probably more activities and caches.

The build is the first safety net: no reference to an old name should remain. Beyond that, a test should check three things:

- Each GroupManager handler emits an event of the expected new type, with the same code as before (4103, 4105, 4136, 4137 and so on) and the same field values.
- GroupDataCache still calls requestGroupInfo when a successful grant or revoke event's end equals its groupId.
- GroupDataCache ignores such an event when the result code is non-zero.